The matching game's sound helper on the activity is called PlaySoundpoolsWithCororutine. "Cororutine" is a typo for "coroutine". The misspelling shows up at every call site in the activity and in the event collector that drives the game's right, wrong and completion sounds, and also in a comment that documents the sound index order. It makes the method hard to find by search and looks careless to anyone reading the code. The method should carry the correctly spelled name everywhere it appears. Sound playback behaviour, the index meanings and the callers' results must not change at all.

Right now the activity exposes a public method, PlaySoundpoolsWithCororutine(index). It checks isUserOnResponseSound and then launches on lifecycleScope with Dispatchers.IO to call soundPool?.play with soundIds[index]. The doc comment maps the indexes: 0 match_right_clear, 1 match_wrong_answer, 2 match_right_answer3, 3 match_click. Inside the activity it is called with index 3 from the content and meaning click paths, once with the named argument index = 3. MatchingEventCollector also calls it through its activity reference: 1 on a wrong pick, 0 when checkSolveAllProblem() is true before finishMatchingGame(), and 2 otherwise. A comment near prepareSoundPool also names the method, because the load order there fixes those indexes.

The problem is only the "Cororutine" spelling. I'm renaming to PlaySoundpoolsWithCoroutine and keeping the rest of the name as it is. Lowercasing the first letter or changing "Soundpools" would widen the change beyond the typo and disturb more callers. I'm also not adding a deprecated alias under the old name. The method is called only from this activity and the collector, as far as I know, so a clean rename is simpler than keeping both names. Because the method is public, I still need a project-wide search for the old name in other classes, tests and any reflection or string references before calling it done. The index = 3 call keeps working because the parameter name stays index.

The body, the argument values and the order of sound loads all stay the same, so playback should not change. A test would confirm that the collector's wrong, partial-match and final-match paths still reach the renamed method with 1, 2 and 0, and that the click paths use 3. Mostly, the project compiling with no leftover references to the old name is the real check.